Two comments in AdapterLiveCollector misdescribe the code. One says zero data providers ends in a NoSuchElementException from first(), and another points to a modulo "above" that comes later. Both should match the actual behaviour so readers aren't misled.

When dataProviderConfigurations is empty, the check failureMessages.size == dataProviderConfigurations.size holds because 0 == 0, so the all-failed block runs. The comment there claims first() on the empty message list would throw NoSuchElementException instead of CollectionException. My reading of the branch is that it splits on provider count. Zero is probably not treated as the single-provider case, so it goes to the multi-provider path and throws a CollectionException that reports 0 data providers. I still need to confirm that against the branch body before rewording. The comment by relationshipSyncInterval says the modulo "above" would throw ArithmeticException on zero, but the modulo comes after that declaration.

I am only changing comments, so behaviour stays the same. The better fix is to reword the text to match what the code does, not to add a guard that matches the old comment. A test worth having pins the zero-provider case: it should throw CollectionException whose message reports 0 data providers, not NoSuchElementException.